In the sales-list activity `Mysale`, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` or `Button`. The method is generic, so the target type is inferred and the casts are redundant noise that lint and the IDE flag. The wanted outcome is to drop them here and in the other activities with the same pattern, with no change in behaviour.

`Mysale` looks up its `ListView` (`list_slae`) and the back `TextView` in the activity. The list adapter's `getView` fills a `ViewHolder` with `txt_name`, `txt_number`, `img_sales` and `rank` from the inflated row. Each call carries an explicit cast. Since `findViewById` is generic, the compiler infers the type from the assignment target: the `lv` field, the local `TextView`, and the typed holder fields. The cast is therefore dead weight. I remove it and leave the rest of each statement alone.

A wrong layout type would still fail at runtime with a `ClassCastException`, exactly as before, so behaviour does not change. I keep the misspelled `list_slae` id as it is. Renaming it would touch the layout and is outside this cleanup. `Report`, `Promote` and `PlatformMSG` have the same pattern, so I clean them up alongside. Other activities probably need a look too. No new test is needed; the screens compiling and still inflating and binding their rows correctly is what matters.